The list divider decoration should draw dividers only between rows. It should never draw one above the first row or below the last. Today it still honours its first/last flags and can add a top offset and draw above row 0, or draw below the final row. The constructor keeps accepting both flags so callers compile unchanged, and the only caller passes false for both. The offset logic and the drawing logic should agree, skip unbound views, and draw nothing when no divider drawable is given.

Right now DividerItemDecoration stores showFirstDivider and showLastDivider as properties. In getItemOffsets it returns early for a null divider or NO_POSITION. It gives position 0 a top offset when showFirstDivider is set, and gives a bottom offset to every row below itemCount - 1, or to every row at all when showLastDivider is set. onDraw repeats those same two branches. It draws above the first child using its topMargin and below each child using its bottomMargin. Because two flags feed both methods, there are four combinations to keep consistent. Yet the caller passes false for both, so the between-rows case is the only behaviour that matters.

I'm keeping the constructor signature so callers don't need to change. The two flags become plain constructor parameters, not properties, so nothing reads them. The decoration then has one rule: a row gets a bottom offset, and a divider drawn just under its bottom margin, only if it has a real adapter position and that position is strictly below state.itemCount - 1. I use the same condition in both methods so the reserved space and the drawn pixels line up. The top-divider code and the topMargin read go away entirely. I'm updating the KDoc to say the flags come from the caller's form and that nothing is drawn above the first row or below the last.

Edge cases: a null divider still returns before doing anything. With one item, itemCount - 1 is 0, so nothing is drawn. Views being removed during animation report NO_POSITION and are skipped. Using state.itemCount rather than the child count is deliberate, so partially visible lists don't put a divider under the last visible child unless it is truly the last item.

A test should check that the first row's top offset is zero. It should check that every row except the last gets a bottom offset of intrinsicHeight, and that the last row gets none. It should also check that a null drawable gives zero offsets.